Every Robolectric test class that talks to the stub server repeats the same setup. It starts the server on a free port, sets the "almanasa.server" property and stops the server after each test. The copies have already drifted: only some of them clear the property. The lifecycle should be defined once and shared by all these test classes.

Right now CastingTest, MainActivityTest, SignInTest, MusicPagesTest, LogoutTest, AuthorizedCallsTest, HiltGraphTest and NotificationsTest each hold a private field that calls StubServer.start(0) and sets "almanasa.server" to its baseUrl(). Each one also stops the server in its own @After. Some of those methods do only that. Others, like the one in CastingTest, also tear down an activity and clear "connectsdk.devices" before calling server.stop(). HiltGraphTest is the only one that clears "almanasa.server". These tests are meant to share one setup, and the copies no longer match.

I'll move this into a shared base class, StubServerTest, that every one of these classes extends. It will expose `server`, because LogoutTest still uses server.baseUrl(). Where a class's @After only stopped the server, I delete the method and its import. Where it also destroys an activity, I keep that part and drop the server.stop() call. The base must start the server before subclass field initializers run, since HiltGraphTest builds its Dagger component in a field. Its own teardown should run after the subclasses' @After methods, so activities are torn down while the server is still up. It should also clear the property for all of them. I still need to check the JUnit ordering of superclass @After against subclass @After. The suites should keep passing as they are now.